Several chat fragments observe the activity-scoped dashboard LiveData, and each one repeats the same workaround. Each remembers the value the LiveData holds when observation starts, then drops that value by an identity check, so a stale reply from before the chat, perhaps from another chat, is not shown. The same few lines are copied across the message screens. This should become one shared, reusable behaviour so every screen skips the replayed value the same way.

Right now Store_Msg_IntrestedFragment reads getDashLiveData().value into a local called replayed. It then registers an Observer that calls setData only when the incoming response is not that same object (!==). Store_MessageFragment, MessageFragment and Locum_Message_BookedFragment do the same thing, some through getDashLiveData() and some through dashLiveData. The logic itself works. The cost is that it is duplicated, and any screen that forgets it will show a reply meant for another chat. I am moving it into an extension in app.com.locumotive.utility, observeNew, that takes a lifecycle owner and a lambda. The fragments then stop importing androidx.lifecycle.Observer and call observeNew(viewLifecycleOwner) { setData(it) }. I will update the comments so they say observeNew does the skipping.

The extension has to keep reference identity rather than equals. Otherwise a genuinely new response that happens to equal the old one would be dropped. It also has to handle a null held value: the first real emission must still come through. Its test should show three things. The value held at subscription is suppressed. A later emission that is a different instance with equal contents is delivered. A later emission of the very same instance as the one held is still skipped, the same as the current identity check.